Opening the image gallery for a product the catalogue doesn't know (for example id 404404) and tapping "compare" in the menu is not covered by any test. There is nothing to guard against a crash or an unwanted navigation away from the gallery. In that case nothing should happen: no crash, and the gallery stays on screen. This matters because deep links and stale ids can land users on unknown models. The behaviour should be covered by a regression test in the product details tests.

The product details tests already drive screens through ShopScreens helpers such as home, find, back and waitScreen, and through AppFlow helpers such as idle and texts. They check what the web view loads for the size page. None of them covers the image gallery destination (R.id.imageDetailsFragment) when its productId points to a model the server does not know. The compare menu action is the risky part. It probably looks up the loaded product to add it to comparison or to navigate to the compare screen. With no product it could throw, or it could navigate with empty data.

I want a test that pins the expected outcome. It opens the gallery directly from the home screen with ShopScreens.open and bundleOf("productId" to "404404"). It lets the flow settle, and then calls onOptionsItemSelected on the current fragment with a RoboMenuItem for R.id.ui_menu_compare. Calling the handler directly avoids depending on whether the toolbar has inflated or shows the item for an unknown model, so the test exercises the handler logic itself. After another idle, the test asserts that the current destination id is still imageDetailsFragment. That checks both that nothing crashed and that no navigation happened.

This needs the AppFlow destinationId and fragment helpers, plus the open helper from ShopScreens. I assume those already exist, but that still needs a look. If the fragment's compare handler does not tolerate a missing product, the test will expose it, and the guard belongs in that fragment. I am keeping the assertion to the destination only, not to toasts or compare-list state, so the test stays focused on "does nothing".